The half-screen video comments page misbehaves in three ways. When the list has no visible item, the title bar state logic still runs as if the first item were at the top. The "more recommendations" animation sometimes fails to play, or the wrong view is checked, because the item is looked up incorrectly once the list has scrolled. Posting a comment with fake write enabled before the comment details have loaded can crash the page. The title bar should update only when an item is visible, the animation should find the right item, and fake-writing should not crash.

In the scroll listener, a -1 from findFirstVisibleItemPosition is turned into 0 so later code has a usable index. But the title bar check then compares that normalized value against -1, so it always passes. With no visible item, the state logic probably behaves as if item 0 were first and at the top. I want to keep the normalization for the code that needs an index, so I will guard the check with the raw layoutManager value instead of dropping the normalization. That skips the title bar update only when nothing is visible. I will also correct the comment, which currently says the check "always passes".

The recommend animation calls layoutManager.getChildAt(position), where position is an adapter position. getChildAt takes an index among the attached children, and those indices match adapter positions only when item 0 is the first child. Once item 0 is no longer the first child they differ, so the instanceof MoreRecommendItemView check fails or hits the wrong row. findViewByPosition maps the adapter position to its view, or returns null when the view is not laid out, and the existing instanceof check already handles null. The needShowRecommendAnim flag is cleared only on a match, so a miss still allows a later try.

fakeWriteComment dereferences commentDetail without a null check, and its doc comment simply requires callers to load it first. I will guard only the total bump and updateFeedCommentTotal, and still call adapter.fakeWrite, so the comment appears locally even when the count cannot be updated. I will also update the doc comment. Tests should cover an empty list (title bar unchanged), a scrolled list where the recommend item has a nonzero child index (animation plays once), and fake write with a null commentDetail (no crash, item inserted).